The order-confirmation screen in the cart activity breaks or misleads when the server returns empty data. An empty market list can crash the default-market lookup. An address list that has no entry flagged as default still switches to the filled-in address panel, which stays blank. An empty or missing payment response can crash instead of telling the user. Each case should fail gracefully: no crash, the empty-address panel when there is no default, and a short error message.

In the default-market callback the code checks only that getlist is non-null and then takes the first market. An empty list passes that check, and reading its first element would throw. Widening the guard to also reject an empty list is the smallest fix. The address callback walks the list and calls updateAddress for every entry whose getIsDefault() equals 1, so with several the last one wins. It then shows default_address_non_empty whenever the list is non-null, even if nothing matched, which leaves the filled-in panel empty. The visibility choice should follow whether a default was actually applied, not whether the list existed. A local flag set inside the loop does that and leaves the loop's last-one-wins behaviour alone. A null list falls through to the existing else branch, as before.

The payment onPostExecute casts the result to a list and goes straight into the single-item integral check, then opens PaymentActivity with the first item. A null or empty result probably crashes there. I will return early with a Toast saying "请求错误" and still call super.onPostExecute, so the base task's cleanup runs. The other branches keep their current behaviour. Tests should cover these cases: an empty market list makes no lookup, a list with no default shows default_address_empty, a list with one default shows the filled panel, and a null or empty payment result shows the toast and does not launch PaymentActivity.